The offer dialog that shows a native Facebook or AdMob ad in place of a video offer no longer builds. Its parent dialog class and the shared download-ad callback interface now use different names for the views, the offer, the activity and the callback methods, and the dialog still uses the old ones. Bring the dialog in line with those names. Its runtime behaviour must not change: the same views are filled, registered and bound, the same impression and click events are reported, and the dialog still dismisses on click.

This dialog fills the native ad inside initData. For a Facebook ad it sets the advertiser name, body text and call-to-action on three views, adding each one to the clickable list only if it is non-null. It puts an AdOptionsView into the ad-choice layout after clearing that layout, sets the sponsored label, adds the media and icon views when present, and calls registerViewForInteraction. For provider type 34 it fills a NativeViewHolder and calls bindImageAd. Afterwards it parses the reward and sets the tip texts and title. All of this reads fields that are probably declared in RecommendOfferDialog, such as offerNameText, installButton, adBodyLayout, offer and activity, and two DownloadAdCallback methods, onImpressioned and onClicked.

The build breaks because those names have moved. In other code that uses DownloadAdCallback, such as the app-wall adapter, the methods are now onDownloadProgress and onDownloadStateChanged. The parent dialog probably names its members mTextViewName, mTextViewDesc, mButton, mImageViewIcon, mLowLayout, mAdChoiceLayout, mUNativeDesignView, mNativeADLabel, mUMVContent, mAdIconView, mNativeDesignView, mAdBackground, mMVContent, mTextView, mOffer and mActivity. I still need to check each name against the parent class before I rely on it. I am updating this dialog to those names and not adding local aliases, because aliases would leave two names for the same view.

The risky part is mapping each old name to the right new one, since the new names say little about what they hold. I map each one by its role. The name text gets the advertiser name and the title, the desc text gets the body and summary, and the button is the call-to-action and the AdMob clickable view. The low layout is the main or registered container. The content media view goes to Facebook and the plain media view goes to AdMob. The background image is the AdMob content image. The callback mapping needs the same care. The impression logic must go into onDownloadProgress and the click logic into onDownloadStateChanged, even though those names do not clearly say impression and click. The click logic is the dismiss, the listener reset, setFromPlacement(28), saveOfferClick and the click report. If I swap the two, impressions would dismiss the dialog. I am keeping the log strings "onImpressioned" and "onClicked" as they are so existing log searches still match.

Several behaviours must stay as they are now. The Facebook branch keeps its null guards and the AdMob branch still uses the text and button views without them. The cast to AdmobNativeAdInfo still comes before its null check. The offer-type-1 check still picks the install GA event over the non-install one. The reward still falls back to "6" only for the middle tip text, while the free-credits line uses the raw reward string. The offer impression report still runs on every initData, with the provider type, name and call-to-action read from the renamed offer field.

Nothing else in this file should need changes beyond these renames. I will compile against the updated DownloadAdCallback to make sure no implementation is left with the old method names. The other callers are being renamed too, and those edits need the same impression-versus-click check.

A test should pin down three things. Calling the progress callback must send the impression GA event that matches the offer type and must not dismiss. Calling the state-changed callback must dismiss, clear the Facebook loader's listener and save the offer with placement 28. The AdMob bindImageAd and the Facebook registerViewForInteraction must receive the same views in the same argument positions as before.